MainActivity checks Android versions against bare numbers such as 23 and 31, and it sets the browser intent's action as a hand-typed string. Readers have to remember which release each number means, and a typo in the action string would fail silently at runtime. I want these checks and the intent action to say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same version thresholds, the same permission and Wi-Fi lock handling, and the same browser launch.

MainActivity compares Build.VERSION.SDK_INT against literal integers in three places. The first is the Wi-Fi lock setup at 23. The second is the READ_PHONE_STATE permission request at 23. The third is the telephony branch at 31, which chooses between TelephonyCallback and PhoneStateListener. The browser-launch code also calls setAction with the string "android.intent.action.VIEW". All of this works, but the numbers carry no meaning by themselves. The string is not checked by the compiler, so a typo in it would only show up at runtime.

I'll replace 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. These are compile-time constants with exactly those values, so each comparison keeps its >= bound unchanged. The string action becomes Intent.ACTION_VIEW, which holds the same text. I could have defined local constants or a helper such as isAtLeastM(), but the framework already provides names that every Android developer recognizes, and a wrapper would only add indirection. Using VERSION_CODES.S requires compileSdk to be at least 31. The code already references TelephonyCallback, so that should already hold.

The comments stay as they are. They mention API 23 and API 31, which still match M and S. The Wi-Fi comment says the lock is released in onDestroy under the same API 23 check. I still need to look at that release site, and it should probably use VERSION_CODES.M too, so the acquire and release checks read alike. The rest of the file may contain other literal SDK comparisons that deserve the same treatment. Because no behaviour changes, there is nothing new for a test to pin down. It is enough that the build succeeds and that the existing paths act as before: the permission prompt on M and later, the callback selection on S and later, and the browser fallback.